The grid item decoration from addLayoutManagerConfigs always puts a fixed 10dp gap between columns. The order price breakdown grid needs wider spacing, 20dp, while every other caller keeps today's look. Callers should be able to choose the column gap.

Today the item decoration inside addLayoutManagerConfigs works out each item's column and row from its position and spanCount. It converts a hard-coded 10 with convertDpToPixel and hands out 0 or 10dp per side by column, so every grid gets the same gutter. OrderPriceAdapter wants 20. Rather than writing a second decoration, I'll add a spacing parameter that defaults to 10 and feed it into the existing conversion in place of the literal. Existing callers then behave exactly as before. The local is still named value10, which is now misleading, but renaming it is cosmetic.

The call sites also use names that don't match the real parameters. OrderPriceAdapter passes isMultiline, topSpacing and bottomSpacing. ProductByDepartmentAdapter passes orientation. These need to become isMultipleCollecting, topPadding and bottomPadding. A test should pin the item offsets for spacing=20 against the default for each column in a 2-span and a 3-span grid.